On the pay-for-fees screen, when a user types zero into one account of a store, the chosen store is cleared even if another account of that same store still has an amount entered. The payment request then loses its store while amounts remain, so the order can be posted without a store. Clearing the store should only happen once every account of that store is back to zero. Separately, the screen's opening transition animation does not play reliably when it is launched.

In `itemclick`, after the amount is parsed into `n`, a non-zero value sets `feeForCustomerPost`'s sguid and sname from the `AccountList`, and any zero value unconditionally sets sguid to null and sname to empty. That is wrong when the store has several accounts: zeroing one of them drops the lock while a sibling still carries an amount. I'll add a small helper that walks `accountList.getAccounts()` and reports whether any index other than `position` has a non-zero `getAmount()`. The zero branch then clears the store only if that helper says nothing else is held. I skip the current index because its amount probably hasn't been written back yet at this point, so reading it could give a stale non-zero. I need to confirm that `position` here is the account index within the store rather than the store's index in the list. An empty or single-account store falls out naturally as "no other amount", so it still clears.

In `start`, `overridePendingTransition` is called before `startActivityForResult`, where it has no effect; it belongs right after the launch and inside the guard, so it doesn't fire when the launch is skipped. A test should check that zeroing one of two filled accounts keeps sguid, and zeroing the last one clears it.